The security section's revoke-credential screen can't be opened today. Its nav graph isn't registered as a route source, and nothing provides the revocation service or the screen's view model. Wire these into Koin at app start so users can actually revoke a registered credential.

Right now no Koin module declares anything for `SecurityNavGraph`. The graph never reaches the `RouteSource` set, and nothing binds `CredentialRevocationService` or builds `RevokeDeviceViewModel`. Navigation to the revoke screen therefore probably fails at resolution. I'll add a dedicated start module next to the settings one and list it in the application's module list under the issue 35 heading. It registers the graph as a single bound to `RouteSource` and the revocation service through `RepositoryFactory`, the same factory-definition style used for currency settings. The view model gets its own factory, which takes the route's credential from the parameters and resolves the service, unlock error source and user service with `get()`.

I prefer a separate module over folding this into `SettingsStartModule`, so the security feature's wiring stays together. A test should check that the module graph verifies. It should also check that the view model resolves when given a `LabeledRegisteredCredential` parameter, and that `SecurityNavGraph` appears among the `RouteSource` instances.